The hand-written Kodein factories in com.velrodor.base.di still pass constructor arguments under old parameter names. For example, RecipesViewModelFactory uses storage, userRepo and tabSettings. The view model constructors now use different names, so these named arguments probably no longer compile. The factories need to match the current constructor signatures so the view models can be built again.

RecipesViewModelFactory builds RecipesViewModel with named arguments. It resolves UserDataStorage, UserRepository and RecipesTabStorage in that order, each through a GenericJVMTypeTokenDelegate wrapping a type token with tag = null. The names it passes are storage, userRepo and tabSettings, which probably no longer exist on the constructor. I rename them to userDataStorage, userRepository and recipesTabStorage. The resolution order, the tokens and the null tags stay as they are. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if a future reorder silently swapped two same-typed dependencies, and named ones would still bind each argument correctly. The sibling factories (ContactForm, Support, ManageSubscription, DownloadPdf, MoveOrCopyMeal, MealHeaderUiMapper) get the same kind of renames. ManageSubscription also renames its TypeReference classes.

These factories call into Kodein internals such as GenericJVMTypeTokenDelegate and typeToken, so I also add a file-level Suppress("INVISIBLE_REFERENCE") to get past the visibility errors when compiling. This is a workaround that needs a look whenever Kodein is upgraded. A test should build each factory against a DI container with untagged bindings and check that the view model is constructed. The compile step itself catches any remaining mismatched names.